When a user deletes a saved card from the subscription screen and the service refuses the request, nothing tells them. The app goes on as if the delete worked and reloads the card list. A refused delete should show the user a "The request failed. Please try again." message, and the list should stay as it was. That way the user knows the card is still on file.

In CardAdapter, the callback for the delete request dismisses the progress dialog. It then always calls IconCompatParcelizer(true, true) on the PXResponse screen to reload the list. It never checks whether jsonObject came back null, which is how a failed request arrives. So a refusal looks the same as a success. My fix is to return early when jsonObject is null. Before returning, it shows the request_failed string through the existing "read" helper, reached via invokeHelper with an Activity, the message, and true. Reusing that helper keeps the failure message consistent with how other screens report errors. I don't want a separate toast or a custom dialog. The progress dialog still has to be dismissed first, so the check goes after the dismiss block.

The test in SubscriptionScreensTest sets the fake service to refuse deletion of card SC2 ending in 5454. It waits for two rows, then clicks the delete control on the second row. The dialog check has to wait until the latest alert dialog is no longer a ProgressDialog, or it would read the spinner. The test then pins the exact message text and asserts the list still has two rows.